The partner promotions screen no longer builds against the reworked promo and base-activity APIs. Its calls use the old names for hiding the back button and for detecting partner promotions. It should compile again and go on showing only club-partner promotions with no back button, as it does now.

Promos_Partner hides the back button in onCreate by calling setBackButtonVisible(false). It then filters the promo list, walking backwards from the last index and dropping every promo that PartnerPromos.isPartnerPromo rejects. The shared code is being renamed. The base activity now offers showBackNavigation, and PartnerPromos now exposes the partner test as isClubPartner. PromoListAdapter and Promos_Fragment switch to isClubPartner in the same pass, so this screen has to follow or it stops compiling.

Only the names change here. I keep the backward loop, because removing at index i never shifts entries that are still to be checked. I keep the negated condition and the false argument as they are. I still need to confirm that isClubPartner matches exactly the promos isPartnerPromo matched, since otherwise the list would quietly change. A test should check that this screen keeps only club-partner promos, in their original order, and still comes up without a back button.